On the historical waybill details screen, tapping the start or end address navigation icon before the waybill details have loaded crashes the app. Until the details arrive, a tap there should simply do nothing, so impatient taps can't crash the screen.

Right now the click handler for item_start_address_navigation_iv calls mStartLocation.split(",") and passes the result to navigation(). The handler for item_end_address_navigation_iv does the same with mEndLocation. Both location strings stay null until the details response populates them, and the existing comment even admits it relies on that load having finished. A tap that comes first throws a NullPointerException. The fix is to check each string for null at the call site and skip navigation when it is null. The comment gets reworded to say the tap does nothing until the details load. I keep the index note: 0 is longitude, 1 is latitude.

I could hide or disable the icons until loading finishes. That means touching layout and view-state code elsewhere, and it would still leave the handler fragile. A local guard is smaller and covers both icons. One edge case stays open: a loaded string that is empty or has no comma would still reach navigation() with a short array. That is worth a look, but it is separate from this null crash. A test should tap each icon before the details load, expect no crash and no navigation, and then confirm navigation still happens once the locations are set.